In the dental (ODONTOIATRICA) package flow, asking the navigation manager for the next step from the prestazione cluster screen returns nothing, so the flow ends there. The member should go on from the cluster screen to the prestazioni/danni screen, where the rest of the dental flow continues.

Today PICNavManager, positioned at PRESTAZIONE_CLUSTER for an ODONTOIATRICA package, gives back null from getNextStep. The test in PICNavManagerTest states this as intended, with a comment saying that prestazione screens whose Directions are not in the build end the flow. That premise no longer holds. The cluster screen's action to prestazioniDanniFragment exists, and the steps after it already chain: prestazioniDanni goes to patologiaDocumenti, then to note. Keeping null as the expected answer would lock in a dead end in the middle of the dental flow.

I want the manager to return action_prestazioneClusterFragment_to_prestazioniDanniFragment from the cluster screen. The test should drop that comment and assert this action id, next to the steps it already checks. The manager's own mapping probably needs the matching entry, and I still need to look at it. I also need to check whether other prestazione screens still fall back to null and whether the same reasoning applies to them.